Several brick builders, including the separator row builder, turn hex color strings from brick data into colors through `V3.d`, an unclearly named helper from an internal package of an unrelated ML Kit vision library. Colors should be parsed through the standard platform API instead, so view-building code no longer depends on that library's internals.

In `SeparatorRowBuilder`, the builder sets padding from scaled margins and reads `getBackgroundColor()`. It applies `V3.d(color)` when the string is non-empty and falls back to -1, which is white and matches the frame. Nothing about the behaviour is wrong. The problem is the dependency: `V3` lives in `internal.mlkit_vision_common`, has no meaningful name, and is not a contract we own. Switching to `Color.parseColor` keeps the same string-to-int conversion with a documented API. I keep the `TextUtils.isEmpty` check and the -1 fallback exactly as they are. One thing still needs a look: whether `V3.d` handled malformed strings the same way `parseColor` does. `parseColor` throws `IllegalArgumentException` on unknown input.

The same swap applies to the other builders: cross-selling, loyalty, unauth and profile headers, separators, the loyalty pill and the ads carousel. In `FtuBannerWidgetView` I drop the `V3` import, and I still need to confirm that `android.graphics.Color` is imported there. A test should check that a value like "#FFE600" yields the expected int, that an empty color gives white (-1), and what happens with an invalid string.